The image-sizing code in several news and search adapters stores the computed thumbnail height in a local variable misspelled as "heigt". That makes the code harder to read and search. Rename it to "height" everywhere it appears, without changing any layout behaviour.

In NewsPicGridAdapter the width comes from a third of the screen width in dp, after 10dp margins on each side, converted with UIUtils.dip2px. Height is width * 4 / 3 and is assigned to img1, img2 and img3 together with the width. The local holding that height is spelled "heigt". The same misspelling recurs in the other item providers and adapters that size thumbnails: 16:9, 4.7:3 and 4:3 variants. Grepping for "height" therefore misses the lines that declare it.

The fix is a pure rename of the local variable, done in every file that has it, so no variable keeps the misspelling. The arithmetic, integer division, casts and assignment order stay exactly as they are. The rename touches only method-local variables, so no caller is affected. The other files that change together with this one still need a check that every use of the variable is renamed, so each compiles. No behavioural test is needed beyond a successful build. Rendered thumbnail sizes should be unchanged.